getMinPrice(access_type) often returns -1 even when formats of the requested access type exist. It only returns a price when the first format is of that type and is already the cheapest of its type. Callers should get the lowest price among matching formats, or -1 only when no format of that type exists.

Right now the method seeds min_price from formats[0].price whatever that entry's type is. It then lowers the value only for matching formats that are cheaper than that seed. At the end it returns the value only if formats[0] is of the requested type and nothing of that type undercut it; in every other case it returns -1. So if a format of another type comes first, matching prices are either ignored or found and then thrown away. The final equality check can never recover them.

I'll keep -1 as the "nothing found" sentinel and start from it. The loop treats -1 as "take the first match" and after that keeps the smaller price, and the method returns whatever min_price ends up as. With no formats, or no matching type, it returns -1. Prices are still parsed with Float.parseFloat, so a null or non-numeric price on a matching format still throws. Non-matching entries are no longer parsed at all, because formats[0] is no longer read up front. Tests should cover: a cheaper non-matching first entry, several matching formats with the minimum not first, no matches, and a null or empty formats array.